In the exam and training screens, coming back to the activity after a dialog or other brief interruption (a pause without a stop) sometimes corrupts the session. A question can be removed from the answered history or skipped, the counters drop, and a question under review or a finished result can be replaced by a new question. The same happens after a real stop while a reviewed question or the result is on screen. Returning to the screen should show exactly what was there before, and an answered question should be archived only once.

Here onResume branches on step_flag_i. In step 1 it restores from saved state when status_resume is set, or loads a new set. In step 2 it redraws the review or the question. Every other case falls into the step 3 branch. That branch assumes SaveForResume has already archived the answered question and advanced num_q and quest_count, so it removes the last back_quests_arr entry, decrements both counters and calls NextClick. But onPause clears status_resume and only onRestart sets it again. After a pause with no stop, nothing was saved, so the branch removes an entry that belongs to an earlier question. SaveForResume also archives in step 3 whatever status_click is, so a reviewed question or the result screen gets pushed again. And the restore path that leaves the user reviewing (status_click 3) keeps step_flag_i at 1, so a later resume goes through the step 1 logic again, which in the pause-only case loads a new set.

I will guard both ends by the same rule: status_click == 1. SaveForResume archives only under that condition, and the step 3 undo runs only when status_resume is also 1, meaning onRestart ran after a stop. In every other step 3 case the screen is left alone. After restoring into review I will set step_flag_i to 2, so a later resume simply redraws the review. I prefer this to a new flag because the existing flags already tell a stop from a pause.

ExamTheme, ExamErrors, Trening and TrenErrTren (and probably other screens) share this logic, so each needs the same edits and its status_resume comments corrected. Tests should cover a pause-only resume in step 3, stop and restart in step 3 with exactly one archived entry, and a stop while reviewing or on the result.